Several static fields in MainGameCanvas have names that don't say what they hold. The array called playerStats holds quest slots, and targetIndex is the tamed ally. Reading the code and the reflection-based tests is misleading. The fields should be renamed to match what they mean, with behaviour unchanged.

Today Monster counts down kill quests and drops quest items by reading MainGameCanvas.playerStats in five-word slots. The first word's low half is the quest type. The pathing and attack code treats targetIndex as the tamed ally: monsters step toward it and attack it, and lastTargetIndex records which monster hit it. None of those names say this. I'm renaming them to questSlots, allyIndex and allyAttackerIndex, along with findStepDirectionToAlly and a few image and flag fields, and I'm updating the comments to match. I'm not adding wrapper accessors, because the tests read these statics by string name through game.get.

The catch is that reflection lookups fail only at run time. Every test that names the old fields has to change with them. That includes StoryTest's setup and its ally checks, plus QuestTest, LeftMenuTest and NewGameTest. The existing story and quest tests should pass unchanged in what they assert. In particular, taming a monster should still record its index as the ally, and quest slot 0 should still hold 2 in its high half after talking to 王婆.